The listener that reports native ad load failures on the splash screen is written against ad types and fields with unclear single-letter names. It should use the ads SDK's readable public listener and error API, consistent with the rest of the app, so it can be understood and maintained.

Right now AdLoadErrorListener extends c_2 and overrides c(k adError). It builds its toast from adError.c_4, adError.a and adError.b, which the format string treats as domain, code and message. Nothing in those names says what they are, and the doc comment even has to note that adError.a must be integral for %d to work. The rest of the app is moving to readable ads SDK names at once, though Splash and MyApplication also use internal.ads classes. cameraActivity's interstitial callback will take a LoadAdError, and Splash will register this listener through AdListenerWrapper. So this class should extend AdListener and override onAdFailedToLoad(LoadAdError), or the override will no longer match anything.

I keep the behaviour as it is: same format string, same toast, same Splash field. I only swap in getDomain(), getCode() and getMessage(), and point the comment at getCode(). getCode() probably returns an int, so %d should stay valid, but that is worth confirming. A test should check that a failed load produces "Failed to load native ad with error " followed by the domain, code and message, and that formatting does not throw.